In the MyCenter account screen, the avatar click handler and the menu row click handler are named MyCenterItemClickListener and MyCenterItemClickListener2. These names give no hint of which listener handles which view. Give each listener a name that says what it handles, so the code is easier to read and maintain. Behavior must stay the same.

In MenuAdapter's view binding, the avatar view gets a MyCenterItemClickListener wrapping the adapter. Each menu row's rl_item_container gets a MyCenterItemClickListener2 built from the adapter and its MenuItem. The numeric suffix tells a reader nothing, and "Item" in the avatar listener's name wrongly suggests it serves menu items. I'll rename them MyCenterAvatarClickListener and MyCenterMenuItemClickListener so the names match the views they are attached to. Renaming is simpler than merging the two into one listener that branches on the view, which would change structure for no gain.

The classes are package-private in the account package, so every reference is local. BirthdayPickerOkListener and BirthdayPickerCancelListener hold a MyCenterItemClickListener2 field and take one in their constructors, so their fields and constructors need updating too. I should search the package for any other uses of the old names. Nothing about behavior changes. A compile plus a quick manual check that tapping the avatar and the menu rows, including the birthday picker's OK and cancel, still works is enough.